The scanner class in our BLE code still uses a raw, untyped list for its scan start times. That forces a cast whenever the oldest entry is read in the rate-limit check. Some local names are also unclear, such as filter2 and timestamp0. I'd like this cleaned up so the types are checked by the compiler and the names say what they hold. Behaviour must stay exactly the same.

Right now `timestamps` is declared as a raw `List` backed by a raw `ArrayList` with initial capacity 5. In `isRateLimited` the first element has to be cast to `ScanTimestamp` before `getTimestamp()` can be called on it. The raw type leads to unchecked warnings, and nothing stops a wrong type from being added. The fix is to give the list a type parameter of `ScanTimestamp` and use the diamond on the constructor. That lets the cast go away. I'm choosing this rather than suppressing the warnings, because only the declaration needs to change. Everything else that adds to or removes from `timestamps` probably already passes `ScanTimestamp` objects, but I still need to check that it compiles cleanly.

While I'm in here, I'll rename `timestamp0` to `oldestStart`, since the comment says entry 0 is the oldest start. I'll also rename `filter2` to `secondaryFilter` to match `secondaryUuid`. The 20000 ms comparison and the order of the filters stay the same. Any existing rate-limit test should keep passing unchanged: starts within 20 seconds of the oldest recorded start are limited, and later ones are not.